The player-list message class in the store proto package does not build against the standard protobuf-javalite library. It relies on types and members that the library does not make public: a list base class with a raw mutability field, a concrete int list class, and a parser class with an unclear name. Its static parse methods also do not declare the checked parse exception that the library methods throw. The class should compile and behave as a normal lite message using only the library's public API, so the project builds cleanly and can move with library upgrades.

Right now the class keeps `listInfo_` as an `Internal.ProtobufList` and `listVmIndex_` as an `Internal.IntList`, the public interface types. It does not use them that way for mutability checks or int access. `ensureListInfoIsMutable` and `ensureListVmIndexIsMutable` cast to `AbstractProtobufList` and read an `isMutable` field. The add, set, get and count accessors for vm indexes cast to `IntArrayList`. `dynamicMethod` builds its parser lazily with `new V_2()`, and the meaning of that name is unclear. Against the published protobuf-lite artifact, `AbstractProtobufList` and `IntArrayList` are not public and `isMutable` is not an accessible field, so none of this compiles.

There is a second, separate compile failure. `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` throw `InvalidProtocolBufferException`, which is checked. All twelve static parse wrappers call them without declaring it. The wrappers cover InputStream, ByteBuffer, ByteString, byte arrays and CodedInputStream, each with and without an `ExtensionRegistryLite`.

My fix is to program against the interfaces the fields already have. `Internal.ProtobufList` exposes `isModifiable()`, and `Internal.IntList` extends it, so both ensure methods can call `list.isModifiable()` and keep the existing `GeneratedMessageLite.mutableCopy(list)` branch. `Internal.IntList` also provides `addInt`, `setInt`, `getInt` and `size`, so the accessors only need to cast to that interface. I could drop the cast entirely because the field is already typed that way. Keeping a cast to `Internal.IntList` leaves each accessor's shape unchanged and is harmless. For the parser I will use `GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`, which is the standard lite parser. The double-checked locking on `PARSER` under `synchronized (Mumu$MumuPlayerList.class)` stays as it is. For the parse wrappers I will add `throws InvalidProtocolBufferException` rather than catching inside them. Swallowing or wrapping the exception would hide malformed input from callers, and declaring it matches how lite messages normally look. I will also drop the now-unused imports and shorten the stale fully qualified name in the `@Override` comment on `dynamicMethod`.

The edge case I care about is the shared empty list. `emptyIntList()` and `emptyProtobufList()` return immutable shared instances, so `isModifiable()` must be false for them and the first add must copy rather than write into the shared list. That is the same contract the old field check was trying to express, so behaviour should not change.

Other code needs the same treatment. Sibling message classes in this package and elsewhere lean on the same hidden types and unclear names. `Mumu$MumuSetting` does this and also uses a map field through a raw flag and a builder with short method names. `RpcMessage$SendVideoTrackRequest` and `EmulatorList` do it too, and I will move those along with this class. Declaring a checked exception on the parse methods means every caller that parses a `Mumu$MumuPlayerList` now has to catch or rethrow it. I still need to check those call sites, because any that ignore it will stop compiling.

A test should round-trip a message with several `listVmIndex` values, some `listInfo` entries and a `sortType`: serialize it, parse it back through `parseFrom(byte[])`, and compare. It should check that adding to a fresh default-derived message does not change `getDefaultInstance()`'s list, so the copy-on-write path is pinned down. It should check that `setListVmIndex`, `getListVmIndex` and `getListVmIndexCount` agree. Feeding truncated bytes to `parseFrom` should raise `InvalidProtocolBufferException`. Calling `parser()` twice should return the same cached instance.